When the server returns no recommended actions (a null list), opening the group chats tab goes wrong. It does not show the group list the way it does when actions exist. The tab should still display normally, including the "more" interest action entry, and simply leave the actions out.

In ChatGroupListFragment's onSuccess, the first successful load goes to the else branch whenever nearbyList is still null. That branch takes the list as given and sets up the list, the handler and the rotation. If the server answers with a null list, nearbyList becomes null again and the rotation setup runs with nothing to rotate. That probably breaks the tab or later run calls. The fix is to guard that branch with a null check on list, so that a null result leaves nearbyList unset and starts nothing. I am not copying or substituting an empty list, because the existing comment says the list is kept as given and later removals depend on that. An empty non-null list still takes the first-load path, and I leave that as it is. I also update the comment to say the first load has to carry a list.

For the test, I sign in with an account whose server response has no actions (id 4551). Then I switch to the group tab, wait for the activity/official request and let the UI settle. The test asserts that the interest_more_action text still shows, which proves the tab rendered without the actions.